On the edit oil shop screen, when a request to the server fails at the network level, the user sees nothing. The error is only printed, so they can't tell whether saving worked. Failures should be reported to the user like any other unsuccessful result. Also, the photo picker here offers videos, but only photos make sense for this screen.

In EditOilShopPresenter, two subscriptions use Throwable::printStackTrace as their error handler. One handles the status-based result and calls mView.showMsg(true or false, bean.getMsg()). The other is the call whose handler closes right after a nested block. If either request throws, the stack trace goes to the log and the view never hears back, so the screen can look stuck or seem to have saved. The simplest fix that follows what the code already does is to keep printing the trace and then call mView.showMsg(false, throwable.getMessage()). That sends network failures down the same path as a non-1 status. throwable.getMessage() can be null, so I should check how showMsg treats a null message, and probably fall back to a generic text if it shows it as-is. The comment above the status check needs updating too, since it says network errors get no message. A test should make the observable emit an error and check that showMsg is called with false.

In toGetPhotos, Matisse is set to MimeType.ofAll(), and its comment says that shows both photos and videos. This field only wants an image, so I switch to MimeType.ofImage() and update the comment. The other picker settings stay as they are.